The statistics test's mode-picking helper reaches the latest popup window through ShadowApplication.getInstance(), which the newer Robolectric version the project is moving to no longer supports. The tests should compile and run against that version and still find and click the stage popup.

Today chooseMode clicks tv_stageTitle, asks ShadowApplication.getInstance() for the latest PopupWindow, and performs an item click on the stage_list ListView inside it. Newer Robolectric drops that static singleton accessor. The supported way is to get the application from RuntimeEnvironment.getApplication() and shadow it with shadowOf, which returns the same ShadowApplication and its getLatestPopupWindow(). The test already imports RuntimeEnvironment. Once the call is replaced, the ShadowApplication import is unused and can go. I still need to check that a shadowOf overload accepting an Application is in scope; it is probably the static import from Shadows.

The same upgrade touches the fragments that show popups. StartedWorkFragment, RealStartFragment, RealEndFragment and EndWorkFragment pass getActivity().findViewById(R.id.rl_content) straight to showAtLocation. With a generic findViewById, that call probably becomes ambiguous between the View and IBinder overloads, so each anchor needs an explicit View cast. Behaviour does not change. The existing StatisticsTest mode-switch tests should still open the popup and select the mode by position.